In the blocks list, when an item has separate left-swipe and right-swipe actions, the coloured background and icon revealed during a swipe belong to the other action. The user sees one action's look but triggers another. The background uncovered by a swipe should match the action that swipe performs, so users can tell what will happen before letting go.

In BlocksListSwipeCallback, the swipe directions for an item come from its actions. The ANY action is read first, then RIGHT, then LEFT, and each adds its ItemTouchHelper flag to dir. The load guards let only the first call for each side set that side's look. Today a RIGHT action calls loadRightBackground and a LEFT action calls loadLeftBackground. That is backwards. A right swipe slides the row rightward and uncovers the left side, so the RIGHT action's colour and icon belong on the left background. A left swipe uncovers the right side.

The fix is to swap the two calls. RIGHT loads the left background and LEFT loads the right one, and the direction flags stay as they are. ANY probably loads both sides, so its precedence through the guards does not change. The comment needs correcting too: with ANY and RIGHT both present, the left side keeps ANY's look. I'd still check the drawing code to confirm which background it paints for a positive dX. Tests should cover a lone RIGHT action revealing its look on a right swipe, a lone LEFT action on a left swipe, and ANY combined with either direction keeping ANY's colour and icon.